Several Robolectric test classes each repeat the same setup and teardown for a local mock API server. Each one starts a MockWebServer, points the app's base URL system property at it, and later clears the property and shuts the server down. New tests that call the API need the same thing. There should be one shared, reusable way for a test to get a running server the app talks to, and it should always be torn down cleanly.

Today UploadTest (and PaymentAndLoginTest) builds its own MockWebServer. In setUp it starts the server and sets RetrofitHelper.BASE_URL_PROPERTY to the server's root URL. An @After method clears the property and shuts the server down. That boilerplate is copied into each class, and the new test classes that hit the API would copy it again. I want a JUnit ExternalResource in TestSupport, ApiServer, whose before() starts the server and sets the property and whose after() clears it and shuts the server down.

A rule fits better than a shared base class: it composes with the existing @Before that calls TestSupport.reset() and launches the activity, and it runs before @Before and after @After. I keep a `server` field aliasing api.server so the tests' enqueue and takeRequest calls don't change. UploadTest's @After has nothing left in it, so it goes, along with the After and RetrofitHelper imports. PaymentAndLoginTest keeps its @After for the PayTask reset. In after(), an IOException from shutdown is swallowed. The existing tests should pass unchanged.